ItemSpacingDecoration extends an unclearly named class, s0_2, and overrides a method called f that takes a j1_2 state. It should instead plug into RecyclerView's standard item-decoration API, so that its spacing logic reads clearly and keeps working with the real RecyclerView library.

Right now the decoration imports f1.s0_2 and f1.j1_2, extends s0_2, and overrides f(Rect, View, RecyclerView, j1_2). It calls super.f and then adjusts outRect using mSpacing. The comments say the same spacing goes on both sides, so neighbours end up twice mSpacing apart. Those parameter shapes match RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State, so I'm treating s0_2 as that base class under an unclear name. If the real library calls getItemOffsets, an override named f is probably never reached.

The fix is to extend RecyclerView.ItemDecoration, rename the override to getItemOffsets with a RecyclerView.State parameter, and drop the two f1 imports. The spacing body stays as it is. This matches the other files moving to standard names such as onCreateView, onPause and getContext(). I still need to check whether anything else depends on the f1 types before removing them. A test should attach the decoration to a RecyclerView and assert the resulting offsets: mSpacing on each horizontal side, with top and bottom handled as the code's comment describes.